The item-4 ad dismiss callback in the watermark editor is declared against an unclear base type, `e5.k_2`, with overrides `a()` and `b(e5.a_2)`. Other ad callbacks get the same treatment. It should be a standard Google Mobile Ads full-screen content callback. That makes the code readable, keeps it consistent with its siblings, and lets the SDK actually deliver the dismiss and show-failure events.

Today `AdDismissCallback4` extends `e5.k_2` and overrides `a()` and `b(e5.a_2 adError)`. Nothing in the names says these are the dismiss and show-failure hooks. Only the log messages and the class comment suggest it. The dismiss path reaches the editor's `closeEditor` through `owner.owner` and `WatermarkEditorFragment2.sharedListener`. The failure path only logs. I am making this class extend `FullScreenContentCallback` directly, with `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`, and importing those types. The method bodies stay as they are, so dismissal still closes the editor and a show failure still leaves it open.

The sibling callbacks (items 1, 5, 7, 8, 9, 11 and 12) are moving to the same base class in the same way. I match them rather than wrapping the unclear type, because a thin adapter over `e5.k_2` would keep the mystery alive. Whatever passes this callback to the interstitial's full-screen setter, probably `ItemFourAdCallback`, needs a look to make sure it now accepts a `FullScreenContentCallback`. A test should pin two things: dismissal calls `closeEditor` exactly once, and a show failure only logs without calling it.